NTLM sessions break when the server negotiates signing without sealing, or without key exchange. Unwrapped messages come back without their payload, and the client sends a random session key the server never expects, so signatures don't match. The debug log of the challenge message also misreads the fields after the challenge unless one particular flag is set. All three cases should work and log correctly.

In the unwrap path, the data after the 16-byte signature only reaches `content` through `sealerChecker.process`. When `sealerChecker` is null because sealing wasn't negotiated, nothing copies it, so callers probably get a zero-filled array. The fix is to copy the plain bytes from `wrapper` at offset `signature.length` whenever there is no sealer. In key derivation, the branch always generates a random `keyExchangeKey` and RC4-encrypts it with `sessionBaseKey`. That exchange only applies when flag 0x40000000 (key exchange) is negotiated. Without it, both sides must use the session base key directly and send no encrypted key, so I fall back to `sessionBaseKey` and `DEFAULT_TOKEN` when that flag is clear. I'll leave the random generation in place and override it afterwards rather than restructure the branch. That wastes a little work but keeps the change small.

In the challenge-message logger, the 8 reserved/context bytes after the challenge are read only when 0x4000 is set. They sit in the message either way, so skipping them shifts every later read. I'll read them unconditionally and only gate the log line on the flag. Tests should unwrap an unsealed message and get the payload back, check that no encrypted session key is sent when key exchange is off, and log a challenge with 0x4000 clear to confirm the later fields parse correctly.